The shake interpolator in GiftSingRewardView uses single-letter locals (d, f) that say nothing about what they hold. This makes the damped-sine math hard to follow next to its comment. Rename them so the code reads clearly, with no change in behavior.

The interpolation method takes `input`, converts it to a double named `d`, and computes `exp` as e to the 1.5·d. It then builds `f` as the negated sine of d·π·`cycle` divided by that exponential, and returns `f` as a Float after the AppMethodBeat calls. The comment already describes a damped sine that is 0 at input 0 and back at 0 at input 1. The names don't carry that meaning: `d` is the animation fraction and `f` is the offset the view swings by. I'll rename them `fraction` and `offset`.

This is a pure rename inside one local scope. The patch-proxy early return, the AppMethodBeat markers and the formula stay as they are, so nothing outside the method needs to change. I'm keeping `exp` because it already reads well. A test, if any, should check that outputs are unchanged, for example 0 at input 0 and about -0.78 at input 1/6 with cycle 3.